The web fragment with pull-to-refresh subscribes to the web-load-success event every time its view is set up and never unsubscribes. After the view is recreated or the fragment is destroyed, old subscriptions keep running and keep references to dead views, which leaks memory and can run UI work more than once. Also, when the JavaScript bridge asks for a cached value that does not exist, the page gets the literal text "null" back. The fragment should hold one live subscription, release it with its view, and return an empty string for missing cache keys.

Right now the view setup calls RxBus.getInstance().toObservable(Event.WebLoadSuccess.class).subscribe(...) and throws away what it returns. Each pass through that code adds another subscriber on the bus. Each consumer posts work through AppUtils.runOnUI and probably touches the refresh layout or the web view, so an old subscriber can act on a view that no longer exists and keep the fragment from being garbage collected. Nothing in onDestroyView or onDestroy ends these subscriptions.

I'll keep the Disposable that subscribe returns in a field. Before I subscribe again, I dispose the earlier one, so a second setup pass on the same instance can't stack subscribers. I also override onDestroyView to dispose it and set the field to null before calling super. That lifecycle matches the view the consumer works on. onDestroy would be too late, because fragment views get torn down and rebuilt on the back stack while the fragment itself stays alive. A CompositeDisposable would be more than one subscription needs.

The cache bug is separate but simple. getLocalCacheData appends ACache.get(mContxt).getAsString(key) straight onto an empty string. For a missing key that yields "null", and the page probably treats it as real data. I'll append only when the value is non-null, so a missing key returns an empty string just as an empty key already does.

Tests should check three things. After the view is destroyed, posting WebLoadSuccess runs no consumer. Recreating the view leaves exactly one active consumer. getLocalCacheData returns an empty string for a missing key and the stored value when the key exists.